Cancelling a coroutine that is running one of the suspending single-object or list queries in AktionenDao does not stop the SQLite query itself. The coroutine is cancelled, but the database keeps reading the cursor to the end, which wastes work and ties up a database connection. This matters when screens are left quickly or a search is retyped. The same gap exists across the other DAOs: DiagnoseCodeset, Codeset, Anpaarung, NotizRecord, Klauenpflege, HitPin, Stallliste, Erledigt, MedikamentEinsatz, ZhuRecord, AE and more. Cancelling the caller should also abort the running query.

Each affected method builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. That ties the signal to the calling coroutine, so the signal fires when the coroutine is cancelled. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal never reaches the query. Cancelling the coroutine therefore cannot interrupt SQLite while it steps through rows. The query runs to the end, and only then does the coroutine machinery throw the result away. In AktionenDao this happens in three methods that return a `CommonAktionen` and two that return `List<? extends CommonAktionen>`, all reading columns such as "LOM" and "DATUM".

The fix is to pass `_cancellationSignal` as the fourth argument in place of `null`. The signal already exists in each method and is already tied to the coroutine, so this is the least intrusive change. I could rewrite the methods, or check `isActive` inside the cursor loop, but that adds code that has to stay in sync by hand and still cannot stop SQLite while a single step is slow. Handing the signal to the query lets the framework abort the running query when the caller is cancelled.

Edge cases: once the signal can reach the query, a cancelled query throws an `OperationCanceledException` instead of returning. The existing try block around the cursor should still close it on that path, but the matching finally, and whether the statement is released on that path, still needs a look. I also need to think about what callers see. When the coroutine is already cancelled, the exception should be absorbed by cancellation handling rather than surface as an error, but that is worth confirming for each caller. Methods that return a nullable single row or a `Boolean` from an EXISTS query, as in ZhuRecordDao, behave the same apart from this. The mapping code, including `getColumnIndexOrThrow`, stays as it is.

The same one-argument change applies everywhere the pattern appears: every DAO implementation where `CoroutinesRoom.execute` is given `_cancellationSignal` but the query gets `null`. I'll search the project for that combination so no method is missed, including the other DAOs not listed here. A test should start one of these suspending queries on a large table, cancel the coroutine partway through, and check two things: that the query stops early with a cancellation, and that the connection is free for the next query. It should also check that an uncancelled call returns the same mapped results as before.